The collapsing toolbar keeps its visibility listener in a static companion field that every instance shares. Whatever screen last registered a callback stays strongly reachable for the life of the process, even after that screen is destroyed. This leaks the screen and everything it references. The toolbar should stop keeping a dead screen's listener alive. Toolbar expand and collapse behaviour should stay the same while the screen is alive.

Right now `onRandstadToolbarListener` is a `lateinit` property in the companion object. `setCallback` replaces it, and the visibility-change path calls `setToolbarComponentsVisibility` on it after updating the toolbar's own views. Because the field is static, it pins whatever listener was last set, which is probably a fragment or activity, long after that screen is gone. One fix would be a clear or unregister call. That needs every caller to remember it, though, and other code would have to change. Wrapping the stored listener in a `WeakReference` fixes the leak inside this class. `setCallback` keeps its signature, so callers are untouched.

The call site becomes `get()?.setToolbarComponentsVisibility(visibility)`. Once the listener is collected, the notification is skipped quietly instead of reaching a dead screen. The downside is that a caller passing a lambda or other object that nothing else references could see it collected early and lose callbacks. The registered listeners still need a look to check they are held elsewhere. The `lateinit` behaviour stays: expanding before any `setCallback` still throws, and the comment should say the reference is weak. A test should check that the listener still receives visibility changes while referenced, and that a collected listener is skipped without a crash.